In IntelligentPushInfoAdapter, the myHolder fields are named a through g. To find out what holder.d or holder.e refers to, you have to look it up in the view lookups or the short Chinese comments in the holder class. That makes the bind logic hard to follow and easy to get wrong when editing.

Each field should have a name that says which view it holds: the title row, the name, the time, the badge, the collapsible content area, the content text and the arrow. The adapter's behaviour must stay exactly as it is. Sibling adapters are being tidied the same way.

Right now getView inflates activity_intelligent_push_info_item. It stores seven views in myHolder under the names a through g and reuses the holder through setTag/getTag. The bind then sets the push name and picks its colour from getmColor, where "0" gives menuValueR and anything else gives menuValueG. Flag "0" hides the badge; otherwise the badge shows with 天使组合 for "1" and 魔鬼组合 for any other value, and its red or green background follows the same colour value. The bind also fills in the time and the content. Row 0 starts expanded with the up arrow and every other row starts collapsed with the down arrow. A click on the title row toggles the content area and the arrow.

None of that is wrong. The problem is that every line reads as holder.e or finalHolder.g. You only know e is the collapsible LinearLayout and g is the arrow by cross-referencing the view IDs. The field order doesn't even follow the declaration order: c is the name and b is the time.

I'm only renaming, based on each view's ID and role. rela_ipinfo_title becomes titleLayout. txt_ipinfoName becomes nameText. txt_ipinfoTime becomes timeText. txt_specialState becomes specialStateText, because it shows the angel/devil badge. linear_ipinfo_content becomes contentLayout. txt_ipinfo_context becomes contentText. img_ipinfo becomes arrowImage.

I considered adding Javadoc to the old single-letter names instead, but the names themselves are the problem, so comments alone would leave every use site opaque. I also considered replacing the holder with view binding or a RecyclerView. That would change structure and behaviour, which is far more than this task asks for. The other adapters being cleaned up, IntelligentPushListAdapter, IntradayCloudStockSelListTimeAdapter and the others, use this same plain-rename approach, so the codebase stays consistent.

The risky part is mechanical. Every reference has to move to the new name, including the ones inside the anonymous OnClickListener that go through finalHolder. myHolder is an inner class, so the fields are package-visible. I should probably do a project-wide search to confirm nothing outside the adapter touches them, although that seems unlikely. The existing comments describing the colour, flag and listener behaviour already talk in terms of meaning rather than letters, so they can stay as they are. I'm deliberately not touching logic. The equals calls on getmColor and getFlag keep their non-null requirement. The setPadding values of 40 and 10 stay. The position == 0 expansion rule stays.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. For a behavioural check, a simple adapter test or manual pass should confirm a few things. Row 0 binds expanded with ico_push_top and other rows bind collapsed with ico_push_bot. Flag "0" hides the badge, "1" shows 天使组合 and other values show 魔鬼组合. mColor "0" selects the red colour and red background. Clicking the title toggles the content visibility and the arrow on a recycled view. All of these should come out the same as before the rename.